Several activity screens keep their working context in fields with odd numbered names: context8 in the "my activities" screen, context9 in the name list, context7 in the activity list. RegisterActivity has a local imm1 for the input method manager. The numbers mean nothing. They make the classes look as if they share or depend on each other's fields, and they get in the way when reading or searching the code. The wish is for plain, consistent names across these screens, with no change in behaviour.

In EasyGame_MyActivity_Activity, a field named context8 holds the context the screen works through. In onCreate it is first set to getParent(). When the "nodisplay" extra is false it is then set to this, and the back button is wired up. When the extra is true the title bar is hidden and the parent stays as context. The field is then passed to ActivityRequester, LoadingDialog, ActivityAdapter and LoadMoreController. It is also used in the item-click intent targets and in UserStatusPrefs.getString for the username. The number 8 carries no meaning, and sibling screens use context7 and context9 for the same role.

The fix is a pure rename to context in each class. I considered leaving the fields and just adding comments, and I considered pulling a shared context field up into BaseActivity. The comment option leaves the confusing names in place. The BaseActivity option would change a common base class, and whether the parent or this is chosen differs per screen. The name-list and activity-list screens always use getParent(), while this one switches on the extra. A per-class private field named context keeps that logic exactly where it is. I still need to check that BaseActivity does not already declare a field called context. A private field here would hide it and could quietly shadow something subclasses rely on.

Edge cases are limited to name collisions. Inside the anonymous listeners, the click handler builds an intent and calls setClass with the outer field. An inner class with its own field or parameter named context would capture the wrong one after the rename. The scroll listener and item-click listener declare parameters like parent, view, position and id, but none named context, so the outer field still resolves. The handler in the name-list and activity-list screens uses the field for Toast.makeText, and that too needs a look for shadowing. A separate, pre-existing risk stays as it is: getParent() can return null if these screens are launched standalone. The activity-list comment already notes this. The rename neither fixes nor worsens it.

The other files get the same treatment. EasyGame_NameList_Activity goes from context9 to context, and EasyGame_ActivityList_Activity from context7 to context, including in createHeaderView. RegisterActivity's local imm1 becomes imm. Every reference in each file has to move together, or compilation fails. So the compiler is the main safety net, and I should search for any leftover numbered names.

Behaviour should be identical, so a test should confirm two things in the "my activities" screen. With nodisplay true, the dialogs and adapters still use the parent. With nodisplay false, they use the activity itself and the back button works. Clicking a closed item should open the winner list, and an open item the activity page, each with activity_id set. The other lists should still show their retry toast and navigate as before.